In the Fenrofen gallery detail screen, tapping a video does not reliably open it in an external player. The local file path is passed straight to the viewer as a URI, which newer Android versions reject or the player cannot read. Also, after the gallery list is refreshed (e.g. after deleting an item), the date/time header still shows the old item instead of the one now displayed.

Right now the video click handler builds an ACTION_VIEW intent with Uri.parse(path), where path is the raw local filesystem path stored in the view's tag. That gives a scheme-less or file-style URI. On recent Android versions a file URI crossing app boundaries is refused, and without a read grant the receiving player cannot open our private file anyway. The fix I want is to go through the project's FileProviderUtil.getFileUri with a File built from the path, and to add FLAG_GRANT_READ_URI_PERMISSION so the player can read it. I'd rather reuse that helper than hand-build a content URI, since it probably already knows the authority string. The android.net.Uri import is no longer needed. I still need to check that the provider's paths config covers the gallery directory.

Separately, in the refresh path where files remain, we only call pagerAdapter.updateViews(pageViews), so the header keeps its previous date. I'll look up files.get(vp_image.getCurrentItem()) and call showDateTime with its name when it isn't null. A test should confirm a video opens in a player and the header matches the visible item after a deletion.